getOnOffAd() is meant to report whether ads are switched on, but it returns before the server has replied. Callers therefore get a stale or default value instead of the server's answer. It should return the actual result of the request, including the expected fallback when the request fails.

Today getOnOffAd() subscribes to NetworkUtil.gdtads(...) with a plain Observer and returns at once. The boolean it hands back is probably a field that onNext fills in later, so the first caller sees whatever was there before. To get a real answer, the method has to wait for the stream to finish. I will switch to blockingSubscribe and keep the existing Observer callbacks and the RxLifecycle compose. Because this blocks the calling thread, I will add a comment saying it must be called from a worker thread.

I won't reuse the NetworkUtil.gdtads helper as it stands. It probably adds schedulers that hand results to the main thread, and that could stall or deadlock a blocking wait. Instead I will create Services.Gdtads from NetworkUtil.getRetrofitInstance() and apply HttpResultFun myself. The test should check that a stubbed {status:false} reply gives false. After BackendStub.reset(), the "not found" error path should give true.